When the reflective path that shows a DelayedToast fails, nothing appears on screen. The user then misses tips such as the "正在登录" notice during auto-login from a later activity. Any failure of that path should still put the toast on screen through the normal Toast mechanism, so the tip is never silently lost.

Right now DelayedToast.show never calls super.show(). It reaches Toast's private mTN through reflection, sets the view into TN's mNextView and invokes TN.show directly. A missing mNextView is only logged, and show is still tried. Any other exception is printed, and the toast then never reaches the screen. Toast internals are probably not the same on every runtime, so this path can fail. Under a test environment's shadowed Toast, a silent failure means the toast never registers as shown. Retrying with other field names would only chase internals further.

The simplest fallback is to call super.show() in the catch block and update the comment so it states this. The dismissal scheduling after the try block stays as it is and still runs when the reflective show fails.

A test should check that the auto-login tip shows up as a shown DelayedToast whose text is "bob04，正在登录". In the same flow, the progress dialog from a later activity should belong to that activity. This matches the companion change in ProgressDialogHelper.